Two things on the facility screens go wrong at the edges. When the system interrupts the location permission request on the facility map and returns no answer, the app does not treat it as a refusal, so the user never sees the explanation for a denied permission. Also, a dial or link request that arrives after its screen has gone should do nothing quietly rather than fail. Both should behave predictably and be covered by tests.

The map fragment's onRequestPermissionsResult probably reads the first entry of the grant results without checking it exists. When the request is interrupted, Android delivers empty permission and result arrays, so that read either throws or falls through to no outcome. I want any result that is not clearly a grant, including an empty one, to take the same path as a denial and show the error_facility_location_permission_denied_message dialog. Keying on "granted only if there is a result and it is granted" is simpler and more robust than special-casing the empty array separately. For launching, the dial and link helpers should accept a null context, meaning the screen is gone, and start nothing. The link helpers probably also need to check that some app can handle the intent before starting it.

That second guard has a knock-on effect in the tests. Robolectric resolves nothing for http links by default, so every test that clicks a web link now needs a browser registered first. I add a shared installBrowser helper to TestSupport and call it in the facility detail, policy benefit and video call tests. In the facility tests I pin down two things. First, IntentLauncher.dial with a null context leaves no started activity. Second, calling the fragment's onRequestPermissionsResult with request code 21238 and empty arrays makes the latest dialog show the denied message text.